The search fragment for books and audio looks up its empty, no-result, loading and failure views by raw integer IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named resource references so they stay correct and maintainable.

Right now the view setup calls findViewById with bare numbers (2131298673, 2131298890, 2131298672, 2131298671) to find emptyView, noResultView, loadingView and failView. Nearby lookups such as R.id.empty_page_content and R.id.netdisk_error_view already go through the R class. Raw IDs only line up with the current generated resource table. Once layouts change or the build reassigns IDs, these lookups can return null or the wrong view. failView has a null check, but emptyView is dereferenced right away to find empty_page_content, so a stale ID there probably ends in a crash.

The fix is to use the matching named IDs: R.id.loading_none_layout, R.id.noresult_layout_filter, R.id.loading_layout and R.id.loading_failed_layout. This is better than adding local constants for the numbers, which would keep the same fragility. I still need to check that each of these names exists in the fragment's layout and points to the intended view type, especially that loading_none_layout is an EmptyView, so the cast holds. A quick test should inflate the fragment and assert that all four views resolve to non-null views of the expected types.